Tapping an announcement in a stock's report tab should open the report detail screen for the stock the tab belongs to. Right now this click handler reads the tab's older stock fields and the adapter's old accessor names, while the tab and the notice adapters are moving to a shared stock record and shared accessors. It also passes the stock code where the detail screens expect a stock name.

When an item is tapped, the handler logs the tap and gets the item's uri from `reportTab.adapter.getUri(i)`. It then branches on `"us".equals(reportTab.stockInfo.market)`. The US branch opens `StockDetailsReportDetailUSActivity` with the notice's title and date. The other branch opens `StockDetailsReportDetailActivity` with the notice's fileSize. Both branches pass `stockInfo.stockCode` as the third argument. Other callers of these `start` methods pass a stock name in that slot, so this handler is the odd one out. The tab now keeps its stock description in `listStruct` (`exchange`, `name`, `uniqueCode`), and the notice adapters now expose `getContentId` and `getNewsEntry`. Nothing else needs to change in this file, so the handler just follows those names.

I key the branch on `listStruct.exchange` and pass `listStruct.name` in both branches. I keep the literal on the left, so a null exchange still takes the non-US branch. The sibling notice listeners and the tab's "more" button are moving to the same accessors and fields, so they have to change together. A test should cover three things. A US item opens the US activity with the content id, the name, the title and the date. Any other exchange opens the regular activity with the fileSize. A null exchange does not crash and goes to the regular screen.